ChallengeManager still launches the checkpoint React Native screen through ReactNativePlugin, while the rest of the app is moving to a single React plugin entry point. This file should use the consolidated plugin so that all React launches go through one registered instance and the old entry point can be retired.

Right now ChallengeManager imports com.dalnera.react.plugin.ReactNativePlugin. When the app is in the foreground it builds a launcher for "CheckpointApp" with the new-task and clear-top flags, the initial props and modal set. It then marks webViewShowing only if the launch succeeds. The app initializer now assigns the IgReactPluginImpl instance to ReactPlugin.instance. Other callers, such as the shopping and branded-content listeners, are switching their getInstance() calls to ReactPlugin. If this class keeps calling ReactNativePlugin, it probably reads a different or stale singleton, or one that will soon disappear.

The fix is a plain swap of the import and the getInstance() receiver. The launcher chain stays as it is: newReactNativeLauncher, setIntentFlags, setInitialProps, setModal(true) and launch(context) all remain. Some other callers also rename route setters, but this call uses none of them, so nothing else here needs to change. The webViewShowing logic is unchanged. A test should check that a foreground challenge launches CheckpointApp modally through ReactPlugin's instance and with the same flags. It should also check that webViewShowing becomes true only when launch returns true.